A response serialized without a message, ending right after the reason code, is not parsed as the current format. The parser falls back to the older "msgNo reason message" layout instead. Such responses should parse normally, keeping their number and reason with an empty message.

The parser reads the reason with `Integer.parseInt(st.nextToken())`. It then switches the tokenizer delimiter to newline to take the rest of the line as `msg`, and strips the leading space with `substring(1)`. When the source ends right after the reason, which is what a no-message serialization produces, `nextToken("\n")` has nothing left and throws. That lands in the failure path, which sets `oldFormat = true`. The whole string is then reparsed in the legacy form, so a valid current-format response is misread as old-format.

I don't want to widen the catch or special-case the legacy reparse. The message field is simply optional at the end, so I read it only when `st.hasMoreTokens()` is true. Otherwise `msg` keeps its empty value, which I assume is how it starts. The existing `msg.length() > 0` guard already skips the substring for the empty case. The comment above the fallback also needs updating, because a missing message no longer counts as a parse failure. A test should check that a string ending after the reason parses with the correct fields and an empty message, without taking the old-format path. It should also check that a normal message still has its leading space removed.